The card list's view and service code still calls the old logging helper and its tag constants, while the project's utility classes are being renamed and their logging tags regrouped by concern. This file logs touch interception and clicks on the card's top, share and delete buttons, so it needs to follow the new naming. Touch logs should share one tag with the other scroll and card touch logs, and button clicks should use a card-specific tag. That lets each kind of trace be filtered on its own. Behaviour and message text should not change.

Today `CardView` logs through `Logger.i`. Both branches of `onInterceptTouchEvent` use `Logger.TAG_TOUCH`: the branch taken when there is no `touchInterceptListener` or the view is locked, which returns true, and the unlocked branch, which returns false. The click handler for `card_oper_top`, `card_oper_share` and `card_oper_delete` uses `Logger.TAG_OPERATION` before it hands off to the `CardViewProxy` singleton. The helper classes are being renamed across the utility package. Other files in the same move pick up `Utils`, `DeviceUtils`, `StringUtil`, `CipherUtils` and `SignatureUtils`. So this file has to switch its import and calls to `LogUtils`. If the old class goes away, and it probably does, this file stops compiling until it follows.

The tag mapping is the only real choice here. Touch tracing goes to `LogUtils.eventWatchTag`, and the three button-click logs go to `LogUtils.cardWatchTag`. `LockableScrollView` also moves its touch logs, which were on the generic `LOG_TAG`, to `eventWatchTag`. `CardListView` moves its `TAG_TOUCH` logs there too. After this, the scroll view, the card list and the card itself all report touch dispatch under one tag, and one filter shows the whole intercept and touch chain. I keep click logs separate from touch noise. I could keep one tag for everything, but that would defeat the regrouping. I leave the message strings, the return values and the lock condition exactly as they are. This is a rename, not a behaviour change.

The other callers also have to move: `CardListView`, `LockableScrollView`, `CardService` and probably more that still need a look. Every remaining use of the old class needs to be found. A check should confirm that the project builds with no references to the old logger left. It should also confirm that intercept and click logs appear under the expected tags, with the intercept return values unchanged in the locked and unlocked states.